The RSA encryption helper in CryptoHelper still calls an unclearly named cipher class from zenvetia.core.crypto. It needs a long catch chain for odd library-specific exception types. Other crypto helpers in the project are moving to the readable Cipher2/DigestWrapper2-style API. This one should follow, so rsaEncrypt reads clearly, no longer depends on those cryptic types, and keeps behaving the same.

Today rsaEncrypt builds `b.a("RSA", "ZenveTia_advance")`, calls `a(1, key)` to initialise for encryption, and `a(data)` to produce the ciphertext. It then catches seven exception types, including the unclear `zenvetia.core.b.a.k`, `e` and `a_2`. Each one only prints a stack trace, and the method falls through to return null. Digester is being switched to a `getInstance(algorithm)` wrapper with no provider argument. So I'll use `Cipher2.getInstance("RSA")` with `init(1, key)` and `doFinal(data)`, assuming Cipher2 binds to the ZenveTia_advance provider internally. That's worth a comment and still needs checking in Cipher2 itself.

With the cryptic exception types gone, I'll collapse the handlers into one `catch (Exception e)`. Every branch already did the same thing, so callers still see null on those failures, and now also on exceptions the old chain let propagate. The NoSuchAlgorithmException and NoSuchProviderException imports become unused and go. InvalidKeyException stays imported, probably still used by rsaWithKey. A test should encrypt with a known RSA public key and check that the output length matches the modulus size and decrypts back to the input. It should also check that a bad key still yields null rather than throwing.